The wallpaper detail view model's coroutine classes refer to coroutine, flow and paging types through opaque short names such as qk.d_2, mk.l_2, rk.a_2, i4.p1_2 and ml.e1_2. Anyone reading StateUpdateCoroutine cannot tell that it takes a continuation, returns Unit, checks for suspension, and pushes paging data into a state flow. The goal is for these classes to name the real library types, Continuation, Unit, CoroutineSingletons, PagingData and MutableStateFlow, so that the code reads plainly. Behaviour must stay exactly the same. Sibling coroutines in the view model and the category fragment should get the same treatment, so the codebase stays consistent.

Right now StateUpdateCoroutine extends sk.h_2 and implements yk.p_2, which probably makes it a two-argument suspend lambda. Its constructor, create and invoke pass continuations typed as qk.d_2, and it returns mk.l_2.a as the unit value. It compares against rk.a_2.COROUTINE_SUSPENDED, casts the incoming item to i4.p1_2 and writes it into this$0.uiStateFlow, typed ml.e1_2. Going by how they are used, these map to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.paging.PagingData and kotlinx.coroutines.flow.MutableStateFlow. Nothing is functionally wrong. The problem is that the aliases hide intent and make every reader redo that mapping.

I plan to swap each alias for its fully qualified library name in the signatures, casts, locals and return values. I will leave the control flow alone: the label state machine, he.b_2.r calls, the label = 1 assignment before setValue, and the quirky check comparing Unit against the suspended marker. Restructuring that logic would mix a readability change with a behavioural one. I will also leave aliases that have no obvious counterpart I am sure of, such as sk.h_2, yk.p_2, he.b_2 and the i4 paging config classes, rather than guess. Fully qualified names avoid touching the import block and make each substitution easy to check.

This only works if the mapping is consistent everywhere. That means the overrides of create and invoke still need to match what sk.h_2 declares. Whether that holds, that is, whether the base class signatures and the uiStateFlow field type in WallpaperDetailVm are already expressed in the real types or accept them compatibly, still needs a look. So the same renaming belongs in the sibling classes PagingStateUpdater, LoadSearchWallpapers and its MappedPagingFlow helper, and SetCategoriesCoroutine. In SetCategoriesCoroutine the lifecycle scope's h call also reads better as launchWhenResumed, assuming that is what the method is.

The classes mostly shuffle values, so there is little to test directly. The key check is that everything compiles and the overrides still bind. After that, a test should confirm that invoking StateUpdateCoroutine with a PagingData value sets uiStateFlow to that same instance and returns Unit.INSTANCE. Running the paging flow for search results and category lists end to end would confirm the siblings behave as before.